The filter store test builds the item type cache by hand: it calls Db.languages() and then runs Product_Store.buidProductCache itself. That copies the server's cache start-up, and the copy can drift from it. The test should get its caches the same way the running server builds them.

At the moment, open() in FilterStoreTest gets a connection and then calls Db.languages(). After that it creates a Product_Store, hands it mConn and calls buidProductCache. Authorising reads the filter's item type from that cache. Other tests carry copies of the same workaround. EscalationEmailTest, MasterDataApiTest, LetterOnEntryTest and RouteFixture each plant a fake LANG entry or cache entries because a cache builder could not run on MariaDB, since it reads OW_SETUP's bare KEY column or uses (+) joins. With the cache start now able to build those caches, I replace the hand-built steps with CacheRefreshManager.getInstance().buildCaches(). That keeps every test on the server's own build path. The Product_Store import goes, because nothing else here uses it.

One thing to watch: buildCaches probably takes its own connection rather than mConn. That is fine as long as the seed data the cache reads is already committed when open() runs, and it is worth confirming. It also builds more caches than the item type one. Db.languages() may still be used elsewhere in the class, so I should check before anything depends on it going away. The test's existing assertions on authorisation by item type should keep passing, and that is what shows the cache start fills the item type cache.